In the pay dialog, pressing back on the first page does nothing, and on a later page it closes the whole dialog. Back should step back within the page's own history, and close the dialog only once there is nowhere left to go back to.

The current test pins down the old behaviour. On the first page, back is ignored and the dialog stays open. After JumpToOther loads go_next.html, back closes the dialog even though the page could go back. That throws away the user's place mid-flow, and on the first page it leaves them with no way out by back. The dialog's back handling probably needs to ask the page's web view whether it can go back. If it can, the dialog should call goBack and stay open. If not, it should dismiss. I still need to look at how the dialog reaches its page's view.

I'll rename the test to match and rewrite it. It navigates forward first. Robolectric keeps no history of its own, so the test marks the view as able to go back with setCanGoBack(true). It then presses back and checks that the dialog is still showing and that getGoBackInvocations is exactly 1. Next it sets canGoBack to false and presses back again, and the dialog should close. That last step covers the first page of the flow.